When starting a video recording in the camera screen, the check meant to block a second start while one is still being prepared never works, so overlapping recordings are possible. Also, if the recorder fails to start in the background, the record animation keeps running and the user gets no feedback. Recording start failures should be caught and reported.

Right now the start-recording path builds a fresh MediaPrepareTask and then checks whether that task's status is RUNNING. A newly built AsyncTask is never running yet, so the guard can't trigger, and the earlier task in the mediaPrepareTask field is overwritten without being checked. I'll move the check before the new task is built and test the existing field. It can be null on the first recording, so I null-check it. Only after the guard passes do I assign the new task. A task that has finished is allowed to be replaced.

The comment says startRecording runs in doInBackground and the animation starts without waiting for success. onPostExecute currently ignores the Boolean result. When it is false I'll call stopRecordAnimation and show the same "Error while start recording" toast. The start-recording code returns false immediately when the guard triggers. The async failure can only be reported through onPostExecute. A test should pin down two things. A second start while a task is running shows the toast and does not build a new task. A false background result stops the animation.